The mail UI code still refers to Compose text types by short, unclear names: the style passed to text and input composables is typed as `r2.n0_2`, and related text values use `r2.g_2` and `r2.m0_2`. This makes the code hard to read and to check against Compose documentation. These types should be referenced by their real names (`TextStyle`, `AnnotatedString`, `TextRange`) throughout the mail UI, with no change in behavior.

In this class, the kind-0 constructor takes a style typed as `n0_2` and stores it in `third`. The placeholder branch then casts `third` back to `n0_2` and calls `n0_2.a(...)` to copy the style with `MailColors.Hint` before passing it to `t3_2.b`. Nothing goes wrong at runtime. The problem is that `n0_2` says nothing about what it is. Judging from how it is used and from its sibling types, it is Compose's `TextStyle`. So I am renaming the type reference, not changing any logic. The copy call keeps the same arguments and the mask `16777214`, the constructor keeps its odd order of placeholder into `second` and style into `third`, and the group keys stay paired.

The rename has to happen in every place that stores or passes this style so the types still agree. That covers the `ActionInvoker` and `InputRunner` fields and constructors, the `ActionContent` constructor and local cast, the `ContentInvoker` fields and constructor, and `PanelComposables`, which also moves `g_2` to `AnnotatedString` and `m0_2` to `TextRange`. Other users of these types probably need the same update, and I still have to check them. A test only needs to confirm that everything compiles and that the placeholder still renders in the hint color with a single line.